The text adapter loads each shortcut's summary image through Glide using opaque names: a class called n_2, an entry point b_2.h, and methods j and K. This makes the binding code hard to read and maintain. It should use Glide's readable public API names so the intent is obvious.

In onBindViewHolder, the adapter gets a Glide manager for the context and loads the summary of the ShortcutText at the bound position. It then chains two calls, s() and k(), and puts the result into the holder's icon view. Every step goes through names whose meaning is unclear: n_2 as the cast type, b_2.h for the manager, j for loading and K for the target. I want to switch to the readable equivalents: Glide.with, load, RequestBuilder and into.

This only works if the rest of the project exposes those names. That means the Glide classes and their callers in other files have to be renamed together, which is probably why other files change too. I am leaving s() and k() untouched because I can't say for sure which options they apply. The casts to RequestBuilder stay as well, so each call's result is still treated as the same request type. Title text and click wiring stay as they are. A test should check that binding a row still loads the summary into the icon.